Header option icons do not line up properly. Each one is told to sit to the right of the previous option and also against the header's right edge, so with more than one option they crowd or overlap at that edge. They should run right to left from the right edge, each beside the last, and the header should still look right when shown again.

Today `renderImageView` gives each option the id `viewToTheRight + 1` and, along with `CENTER_VERTICAL`, adds two rules: `RIGHT_OF viewToTheRight` and `ALIGN_PARENT_RIGHT`. Those two pull against each other. A wrap-content view anchored on both sides gets stretched or squeezed between the anchors, and every option is pulled to the same right edge. The first option points at id 3, which according to the `HeaderLayout` comment no view has, so its `RIGHT_OF` anchor does nothing. I want each option `LEFT_OF` the one before it and `alignWithParent = true`. That flag makes the missing id 3 fall back to the parent's right edge, so the first option lands at the right edge and later ones stack leftward. Keeping `ALIGN_PARENT_RIGHT` would still pin every option to the edge, which is why it goes. Left-only padding and `CENTER_VERTICAL` stay as they are.

In `HeaderLayout`, the loop comment needs rewording. The menu button moves to the right when `mBtnBack` exists. `onAttachedToWindow` clears its children first so that a second attach does not add a duplicate set. A menu button on the right could probably collide with the options there, and that still needs a look. A test should check that with two options, ids 4 and 5 are produced, the first sits against the right edge and the second sits directly left of it.